The pins-model implementation classes cannot yet work with typed references from a signal to a peripheral signal, a peripheral-type signal, or a non-peripheral pin function. The signal-validation power-group implementation needs to hold and expose these typed references, so the generated EMF model stays consistent with the updated pins-model interfaces.

Today the impl class for the signal-validation power group imports only IPinsModelPackage and ISignalValidationPowerGroupType from the pins model, plus ConflictLevel from the register sequence. It has no way to name the reference types that the interface package is gaining. Those types are IPeripheralSignalRefType, IPeripheralTypeSignalRefType, INonPeripheralPinFunctionRefType and the two "all signals" containers, IAllPeripheralSignalRefsType and IAllPeripheralTypeSignalRefsType. The power-group type probably now has containment features of these types, so its impl needs the interfaces to declare fields, getters, setters and the eGet/eSet/eUnset/eIsSet cases.

I am wiring through the existing interfaces rather than using raw EObject or string IDs. That way the EMF reflective switch and the package literals stay typed. Sibling impls, such as the related-connections and signal-functional-property ones, need the same two single-ref imports. The package interface and factory probably need matching features and still need a look. A test should build a power group, set each ref kind, and check that reflective get, unset and eIsSet round-trip through the package feature IDs.